FlowTest, ModesTest and RenderTest each carry their own copy of the same headless scaffolding. Each one boots the MIDlet in memory-backed record store mode, tears it down, presses keys on the display, answers the start questions until the menu is reached, and fires into the first play mode. The copies have already drifted apart in small ways, such as a 150 ms key pause in one and 100 ms in the others, and in how the menu is awaited. Any change to the startup sequence has to be made three times. I want this driving logic to live once, in the shared test environment, and each test to keep its current behaviour.

Today FlowTest's start() clears the app field, nulls Core.canvas and zeroes GameCore.holds. It then calls Headless.main with a resizable 240×400 device, the memory RMS, the system app class loader, the app class name and game.jad. stop() destroys the MIDlet through MIDletBridge, joins the loop thread for up to 5000 ms and nulls the canvas again. key() presses and releases through DisplayAccess, then sleeps 150 ms. shown() polls actions.finished for up to 3000 iterations, looking for a unit of a given kind with phase of at least 2 and not 9. toMenu() polls for up to 6000 iterations, firing -5 on kind 1 or 2 units at phase 6 once no target or pending action remains. It stops when a kind 4 unit reaches phase 6. ModesTest and RenderTest repeat nearly all of this, and the real differences are the device arguments and the key pause.

The natural home for this is Env, which the tests already use for appField() and runLoadScript. I'll add a startMidlet that takes the device options as varargs and appends the fixed RMS, class loader, class name and JAD arguments. That way FlowTest passes its resizable device and the others pass nothing. stopMidlet takes the loop thread. key takes the pause explicitly, so FlowTest can keep 150 ms and the other two keep 100 ms without silently changing timing. shown, toMenu and a playFirstMode helper take their waits from FlowTest. playFirstMode fires on Play, waits for the menu's nextGoal image, fires again and returns shown(0). These read the runtime from GameCore.app.runtime rather than from a test's static field, so they don't depend on any one test class.

One subtlety is the key presses inside the shared toMenu and playFirstMode. They go through Env.key with a 100 ms pause, not FlowTest's 150 ms. Only FlowTest's own direct presses keep 150. That is a small timing change for FlowTest's menu navigation, and it should be harmless because the loops already poll and sleep generously, but I'll watch for flakiness. RenderTest previously broke out of its menu loop without failing if the menu never came. Its previous loop also re-read actions.finished afterward, where the shared toMenu hands back the menu unit it found, and it now fails with "no menu". That is stricter but clearer.

Since Env is a test helper that calls org.junit.Assert.fail, it needs JUnit on its classpath, which it has because it sits beside the tests. Env also needs imports for DisplayAccess, MIDletBridge and Headless. Those imports then drop out of the tests, except that FlowTest and RenderTest keep MIDletBridge, probably for touch and painting. ModesTest's start() becomes startMidlet followed by playFirstMode(toMenu()), which keeps its "a run is up" behaviour.

No new test is needed. The existing FlowTest, ModesTest and RenderTest runs are the check that each still reaches the menu, starts a game and cleans up, so that classes run in one JVM don't leak canvas or hold state into each other.